Pressing back on the main screen brings up a quit confirmation, but that dialog is built on the application context and given a system alert window type. That needs the overlay permission, so it can fail or look out of place. It should appear as an ordinary dialog on the screen itself. Separately, closing the main screen should not crash when the ad view was never created.

Right now showQuitDialog builds its AlertDialog.Builder on getApplicationContext(). That context has no activity window token, so the code forces the window type to TYPE_SYSTEM_ALERT, and that type needs the overlay permission. The simpler fix is to build the dialog on MainActivity.this. Then it gets the activity's own window token and an ordinary application window type. I also drop the setType call and the WindowManager import, which nothing else here uses. Keeping the application context and asking for the overlay permission would be the wrong trade for a plain confirm dialog.

onDestroy calls adView.destroy() with no check. The ad setup is posted, so adView stays null if that setup has not run yet or has failed. Destroying the activity quickly, as tests do with pause().stop().destroy(), would then throw, so I add a null guard. In ActionBarMenuTest, the quit dialog test should assert that the window type is TYPE_APPLICATION. Tests that open and then destroy a screen should check that the destroyed screen's list is no longer updated.